When an iBeacon scan is stopped and a new one is started quickly, the earlier scan's background timer can keep running and later end the new scan early, or eat into its scan time. Each new scan should run for its full requested duration, unaffected by any timer left over from a previous scan.

Today the runnable started on mTScan loops while mContinueScan is true and mScanTime is positive. Each pass sleeps, subtracts the measured elapsed time from mScanTime, and calls stopScaniBeacon() once the loop ends. Both flags are shared fields. If a stop is followed by a new start before the old thread wakes, the new start probably sets mContinueScan and mScanTime again. The old thread then sees the loop conditions as true and keeps subtracting from the new scan's time. When it finishes, it calls stopScaniBeacon() and stops a scan it does not own. I still need to check exactly what startScaniBeacon and stopScaniBeacon do with these fields.

My fix is to have each thread check that it is still the thread in mTScan. It checks before looping, right after each sleep (so a stale thread never touches mScanTime), and before calling stopScaniBeacon(). I make mTScan volatile so the worker sees reassignments from the caller's thread. Joining the old thread on start would also work, but it would block the caller for up to one sleep, and a per-thread flag would mean more state to manage. I also need to check whether stopScaniBeacon clears mTScan. Either way, a thread that has been replaced exits quietly. A test should stop and restart a scan quickly, then confirm that the second scan lasts its full duration and is stopped only once, by its own thread.